The home screen code carries clutter that makes it harder to read. The home fragment already declares its view binding type, yet every access to the binding repeats an explicit cast to FragmentHomeBinding. The footer helper keeps a local variable it only returns, and the home list adapter looks up a VIP marker view it never uses, along with an import it no longer needs. I want this cleaned up with no change to behaviour. The home screen, its headers, footer and VIP button should work exactly as they do now.

HomeFragment extends BaseFragment<FragmentHomeBinding>, but each use of the binding is written as ((FragmentHomeBinding) binding). These are the calls that set the GridLayoutManager with two columns and the adapter on recycleView, the click listener on imgVip, and the parent passed when inflating home_item_image, home_item_search and reccy_bottom_view. If the base class declares its binding field with the type parameter, which the generic signature suggests, those casts add nothing. I still need to check that field's declaration. If it turns out to be a plain ViewBinding, the casts are needed and this cleanup cannot compile.

I am only dropping the casts. Keeping a local typed variable in each method would also work, but it would just move the noise somewhere else. getFooterView stores the inflated view in a local and returns it straight away, so I return the inflate call directly. Everything else stays as it is. Headers are still added banner first, then search. The footer still follows. Inflation still passes recycleView as the parent with attachToRoot false. The imgVip listener still branches on SPUtils.isLogin.

The adapter cleanup goes with this change. HomeAdapter.convert fetches a vipMarker ImageView and never touches it, which is probably left over from an earlier plan for the item layout. Removing that lookup also makes the android.widget.ImageView import unused, so that goes too. I will check that no other code in that class needs the import. Nothing here changes runtime behaviour, so the important check is that the project compiles. After that, the home screen should still show the banner, search box, two-column grid and footer in the same order. The VIP button should still start the WeChat login for a logged-out user.